This file imports Kotlin runtime and RxJava types from short package names (e.a, e.g.b, io.a, io.a.d) that match no real library. It does not resolve against the actual dependencies. It should point at the real Kotlin stdlib and RxJava 2 packages so it builds alongside the rest of the module.

The ride-history code here uses CollectionsKt and Intrinsics from e.a and e.g.b, and Observable, Single and Function from io.a and io.a.d. These packages don't exist in the Kotlin stdlib or RxJava 2, so the file cannot compile against the real libraries. The same problem appears across other files in the module, and those are getting the same fix: kotlin.collections, kotlin.jvm.internal, io.reactivex and io.reactivex.functions.

I only need to change the import lines. The simple class names already match the real ones, so the body can stay as it is. I could rename member calls at the same time, but I'm leaving them as they are, as the sibling files do. That leaves any short method names inside still needing a look against the real APIs. The compile is the test that matters: the file has to resolve against the declared Kotlin and RxJava 2 dependencies with no stray short-package imports left over.